The device-specific view helpers still reach the current device's name and entity through getter-style calls on CurrentDeviceManager. The rest of the app reads these as properties. The helpers should match that access style so the module builds and stays consistent. Per-model view behaviour must not change.

Today ViewUtilProduct does two things. It gates the "OpenRock S2" and "OpenRock Link 20" handlers on CurrentDeviceManager.getName(). It fetches the bound entity in hideView through getOnemDevice(). Other code, such as EarbudsVersionFragment and GesturesFragment, already reads CurrentDeviceManager.onemDevice as a property. The data helpers are moving to onemDevice as well. So this file should probably move to the same form: name and onemDevice as Kotlin properties, not explicit getter calls. I'll only swap the accessors. A broader refactor of these checks, for example matching on the entity instead of the manager's name, isn't needed here and would risk changing which devices are affected.

The logic must stay exactly as it is. Each handler returns early unless the name is exactly its model string. enable is true when isLeftOn equals isRightOn, so it is false only when exactly one bud is on. In hideView a null device still hides nothing, because of the ?.let. A test should pin these three behaviours: the early return for any other model, the enable value for each bud combination, and the null-device path in hideView.